On the route screen, the list of subsequent stops always leaves out the last stop of the route, so a rider cannot see where the service ends. Tapping "Direction" also does not reliably update what is shown: the rows and their count can fall out of step with the direction picked. The route list should show every stop through the terminus and switch cleanly between directions.

Two things are wrong in RouteActivity. When a match is found at index start, the stops are copied with subList(start, size()-1). subList's upper bound is already exclusive, so the extra -1 drops the final stop. The comment itself says a match at index 3 in 10 stops copies 3 to 8, so the terminus at 9 is lost. The same off-by-one appears in the subsequentRoute2 branch. Using size() as the bound fixes both. When start is the last index, this still gives a one-element list rather than an empty one.

The second problem is in menuClick. It reassigns the subsequentRoute field to subsequentRoute1 or subsequentRoute2, but the adapter probably still holds the list it was built on. notifyDataSetChanged then counts from the old object, so the count and the rows fall out of step. I keep the field pointing at the adapter's list. I pick the other direction by the existing size comparison, then clear that list and addAll the chosen one. Copying matters here: aliasing the field to subsequentRoute1 and later clearing it would wipe a source list. The size check still misjudges direction when both directions have the same number of stops. I'll note that rather than pretend it's handled. A test should open a route from a mid-route stop, assert the last row is the terminus, tap Direction, and check that the adapter's count and rows match the other direction.